The reset password screen asks the user for a new password, but that password never reaches the server. The reset request carries only the account and the verification code, so the user's chosen password is dropped. The request should include the new password so the reset takes effect.

Today resetPassword() makes a fresh key, fills a GetRegisterReq with the account from etAccount and the code from etVerifycode, and encrypts that JSON under "requestData", with the key RSA-encrypted under "encrypted". The etPwd field is on screen, but its text goes nowhere in this request. GetRegisterReq has no password field, so there is nothing to carry it. The fix is to add a password field with a setter to GetRegisterReq and to fill it from etPwd. That way it is serialized into the same encrypted requestData. I am not adding a separate request type. The bean's doc already calls it a "login or reset body", and the login flow probably just leaves the password unset.

I will update both doc comments to mention the new password. Like the other fields, it is not checked for emptiness, so an empty string still gets sent. I need to look at whether the login path's serializer includes a null password. A test should check that the decrypted requestData for a reset contains account, code and password matching the three inputs.